The feedback screen's submit call is written as a chain of single-letter methods (`b`, `a`) and unclearly named scheduler classes (`rx.j.a_2`, `rx.e.c.a_2`). These probably don't resolve against the RxJava API, and nobody can read them. Submitting feedback should use the normal RxJava chain so the screen builds and behaves predictably.

Right now `FeedBackActivity` sends `orderId` and the text of `feedBackEdit` through `CommonService.submitData`. It transforms the response with `ResponseFunc2`, applies two scheduler calls and hands the result to an `ApiSubscriber` with a `NoErrSubscriberListener`. The operators are named `b` and `a`, and the schedulers come from `rx.j.a_2.d()` and `rx.e.c.a_2.a()`. It's unclear what these point to, so I can't trust which thread does what. I'll spell the chain out as `map(new ResponseFunc2<>())`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified scheduler names here rather than adding new imports.

What matters is that `onNext` runs on the main thread, because on success it closes the page. A failed request must still leave the page open, and the listener's behaviour stays as it is. The same odd chain appears in the settings, orders adapter, sex dialog, notice list, money list and refund detail code, and those need the same rewrite, along with dropping the stale `a_2` imports. A test should check three things: the request runs off the main thread, the callback arrives on the main thread, and the page finishes only on success.